Editing a staff member in the chain shop's staff form can wipe permissions the form never displays. For example, 赵丽 at 中关村分店 holds the member module, a sales right that the form does not list. If a manager opens her record, ticks 报表模块 and saves, she loses the member right. An edit should change only what the form shows. Every right the manager cannot see or touch should survive the save, so that staff keep access nobody meant to take away. The test suite should also cover this case.

StaffNew1 keeps mPerm, one value per module id from 1 to 9. Modules the form does not show already keep their stored value. The trouble is in perm(). For every module the form does show, it starts the value at 0 and ORs in the bits of the ticked item boxes. A module with no items gets exactly 1 when ticked. So a bit that belongs to an item the form leaves out is cleared whenever the module is rebuilt. The same happens to any larger stored value on an item-less module. The member right that 赵丽 holds is probably such an unshown bit, and a save that should only add reports drops it.

I could build the value from scratch and list every possible item in the form. That would change what managers see, which is not what is wanted. Instead I'll start from the stored mPerm entry. Each shown item clears its own bit and then sets it again if the box is ticked, so unshown bits pass through unchanged. An item-less module keeps its stored value, or at least 1, when ticked, and becomes 0 when unticked. Unticking an item-less module still removes the whole module on purpose. The field comment and the comment on perm() need updating to say that items the form does not show also keep their value.

For the test, I'll pull the click-the-module-by-label loop out of the existing new-staff test into a small tick helper and reuse it. The new test edits 赵丽 through StaffEdit1, ticks 报表模块 and saves. It then signs in as 13800000004 and asserts that index_report and index_member are both visible on Index. That pins down that the added module is granted and the hidden right survives the edit.